The logging helper that activities, fragments and dialogs call is named Logger3. The name says nothing about what it is, and the numeral suggests there are other versions of it. We want a clear, app-wide name for the logger. Every call site should use that name, and logging behaviour must stay exactly as it is now. Otherwise new code will keep spreading the confusing name.

In this activity, the request callbacks for codes 132, 133 and 134 (save, modify and delete of a category) each log the raw response with Logger3.e("ss", object.toString()) before parsing the JSON. They then treat state 200 or 300 as success. The logger works, but the name is the problem: it is imported from unnamed.Logger3 in many screens, including StoreGridActivity, SalesActivity, SupplierActivity, RefundByWareFragment and PickConditionDialog. A pure rename of the class to AppLog is the least risky fix, because the call shape e(tag, message) stays the same and only the import and receiver change.

I am not wrapping it in a new abstraction or switching calls to android.util.Log directly. That would touch behaviour, such as whether release builds suppress output, which the helper probably controls. The tags ("ss") and messages stay untouched, and so do the state checks and Toasts. The logger class itself has to be renamed, and every file still importing Logger3 must move too, or the build breaks. A project-wide search for Logger3 should come back empty afterwards. No behavioural test applies; a successful compile plus that empty search confirms the change.